Drawable resource IDs are scattered across several numbered holder classes. The rate-us dialog and its option adapter read from DrawableIds2, the drawing screens read from DrawableIds5, and the colour-picker IDs sit in yet another holder. Finding an ID means guessing which class holds it, and the split grows with every module. I want the rate-us, colour-picker and drawing drawable IDs to live in DrawableIds, with callers reading them from there. Every field must keep its current name and numeric value, and its current constant or non-constant nature, so that nothing that depends on these IDs behaves differently.

DrawableIds already holds a block of ob_ drawable IDs, ending with the glide loader entries at 2131232633 and 2131232634. The rate-us drawables are still read from DrawableIds2, in RateUsDialog's ratingImages array, the star images, the emoji backgrounds and OptionAdapter's select and deselect backgrounds. DrawingView and DrawingFragment read the brush bitmaps and straight-line icons from DrawableIds5. The colour-picker IDs probably come from a similar numbered holder, and I need to look up which one before I touch its callers.

The cause is simply that there are too many holders. Nothing is broken at run time, but every lookup goes through a class chosen by number rather than by meaning. The fix is to move the three families into DrawableIds and repoint every reference. Callers compile against the field name, so every name has to carry over exactly, including the odd spellings such as rouded, hearder, cancle, transperant, arraow, lable and disselected. Correcting them would break every reference for no gain in value.

The subtle part is that some of these fields are blank finals, set in a static initializer rather than in their declaration. I mean to keep each field's form as it is today. A blank final is not a constant expression, so other classes read it at run time and trigger initialization of DrawableIds. It also cannot serve as a switch case label or annotation value. Adding initializers would quietly turn those fields into inlined compile-time constants. Turning initialized fields into blank finals would break any switch or annotation that uses them. Both changes look like tidying but alter behaviour, so I avoid both. The colour-picker and drawing families each get their own static block after their declarations. Every assignment is a plain literal that reads no other field, so the order of the blocks and of the statements inside them cannot change any value.

On edge cases, each blank final must be assigned exactly once, or the class fails to compile. That catches a missed or doubled assignment but not a wrong number. So I check that the values keep rising in step with the names. The rate-us run has 62 names from 2131232660 to 2131232721. The colour-picker run goes from 2131232418 to 2131232463, and ob_color_picker_rotation fills 2131232444. The drawing run has real gaps where no name exists: nothing sits between ob_drawing_ic_control_zoom_out at 2131232563 and ob_drawing_ic_minus at 2131232565, or at 2131232585. I leave those gaps alone and invent no fields for them. I also confirm that none of the moved names already exists in DrawableIds.

Beyond the callers I have already looked at, every other reference to these names in DrawableIds2, DrawableIds5 and the colour-picker holder needs to point at DrawableIds. That includes colour-picker UI code I still need to locate. Once nothing refers to the old fields, I can drop them from those holders. If anything outside this module reads them, I keep the old fields for now.

A test should assert, for a sample from each family, that the DrawableIds field equals the literal it has today. It should cover both initialized fields and blank finals, such as ob_drawing_brush_crayon at 2131232536 and ob_color_picker_rotation at 2131232444. The build itself proves that every caller resolves. A reflective check that the blank finals are still not compile-time constants would guard against someone later adding initializers to them.